The dispatch code for the Doodle screen calls helpers whose names say little about what they do. Methods such as setHomeButtonText or setCanvas1PropsAlt look like single-property setters, and "Alt" does not say how each one differs from its partner. colorFromName and colorFromNameAlt, and uploadImage and uploadImageAlt, do not say which one is the REPL variant and which is the real procedure. Please give these helpers, and the ModuleMethod fields that go with them, names that state their role, so the screen's wiring can be read and maintained. Runtime behaviour must not change.

Today the frame class routes each selector to a static helper on Doodle. apply0 sends 15 to nullValue, 17 to emptyString, and 20 and 23 to colorFromNameAltProcedure and uploadImageAltProcedure. Selectors 26 through 56 go in pairs to helpers named set<Component>Text, Width or Props, each with an "Alt" partner, and the component event handlers such as HomeButton$Click sit between the pairs. apply1 sends 18 and 19 to colorFromName and colorFromNameAlt. apply3 sends 21 and 22 to uploadImage and uploadImageAlt.

The trouble is the naming. Each pair probably does a component's whole initialization, once directly and once in a deferred form. Naming them after one property (Text, Width) is misleading for buttons that may set more than that, and "Alt" hides the immediate-versus-deferred split. For the two procedures, the plain name is attached to the variant that is not the real procedure. Anyone reading the dispatch table has to open every helper to learn what it does. I want names that carry the role: <component>Init and <component>InitDeferred for the pairs, returnNull for selector 15, colorFromNameGlobalValue and uploadImageGlobalValue for 20 and 23, and a Repl suffix for the REPL variants so that the plain colorFromName and uploadImage name the actual procedures.

I could keep "Alt" and add comments, or rename only the pairs. But the ModuleMethod fields on Doodle will follow the same scheme (homeButtonInitThunk, homeButtonInitThunkDeferred, colorFromNameProcedureRepl, uploadImageGlobalThunk and so on). The frame should match that vocabulary, not keep a separate set of names. Selectors, argument counts and the fall-through to super.apply0/apply1/apply3 all stay as they are. Only the call targets get new names.

The subtle part is the procedure pairs, because the names move over. Before, selector 19 called colorFromNameAlt. Afterwards it calls colorFromName, and selector 18, which called colorFromName, calls colorFromNameRepl. uploadImage works the same way across selectors 21 and 22. The two methods in each pair share a signature, so if the Doodle side is renamed inconsistently the compiler will not complain, and the two behaviours will quietly swap. I have to rename the method bodies on Doodle in step: the old colorFromName body becomes colorFromNameRepl, and the old colorFromNameAlt body becomes colorFromName, with the same for uploadImage. Whatever builds the ModuleMethod instances with these selector numbers must keep the same numbers for the renamed fields.

Other code to touch: the static helper definitions on Doodle, the field initializers that create each ModuleMethod, and any place that registers these thunks or procedures by field. That part needs a careful look so no reference to an old name survives. The $define case and its comment about returning the empty Values stay as they are, and so do the event-handler cases on $main.

A test should pin down that each selector runs the same body as before. Above all, selectors 18 and 19, and 21 and 22, must each still reach their original variant. Selector 15 must still yield the null value, and each Init/InitDeferred pair must keep its original order. A compile of the whole module catches missed renames. Exercising the screen's startup, the colour picker and image upload checks that the swapped-name procedures were wired through correctly.